Several fragments keep their cached root view in a field with a numbered name such as rootView9, rootView10, rootView17, rootView18 or rootView20. The number says nothing about what the field holds. It also differs between classes that follow the same pattern, which makes the code harder to read and to compare across fragments. In the conversation list fragment, and in the other fragments like it, the field should get one descriptive name used the same way in every class. Behaviour must stay exactly as it is now.

In the conversation list fragment, rootView9 holds the inflated conversation layout. createContentView inflates it only when the field is still null and TUIKitImpl.isInitTimSDK is true, and it returns the field either way. That return can be null if the SDK is not initialised yet. onViewCreated leaves early when the field is null or needsInit is false. Otherwise it looks up topView, titleLayout and conversationLayout from the field. The "9" suffix carries no meaning, and sibling fragments use 10, 17, 18 and 20 for the same role. I want one neutral name, pageView, in each of these classes.

This is a pure rename. I keep the null checks, the needsInit guard, the SDK-initialised condition and the lookups exactly as they are. I also update the explanatory comment in onViewCreated so it no longer mentions the old name. I considered moving the shared field into BaseFragment, since the pattern repeats, but the fragments use it differently. Some cache the view across onCreateView calls, FamilyAnchorFragment reassigns it every time, and AnchorVideoAuditFragment2 detaches it in onDestroyView. Hoisting it would tie those behaviours together and widen the change. A private field per class with the same name keeps each class independent.

Because each field is private, the rename stays within its own class. I still need to check that no reflection or subclass refers to the old names, and that BaseFragment does not already declare a conflicting pageView. No behavioural test is needed. The existing behaviour is what matters: a null content view before SDK init, and a single setup when the cached view is reused. The build compiling cleanly is the main check.